The upgrade list screen launches the upgrade-eligibility flow by handing it a bare pair of booking code and flight number. The contract should receive a clear, typed input instead, so the two values cannot be confused or misread, and callers stay in step with the contract's expected input.

Today UpgradeListFragment observes viewModel.pnrMessage, and on each emission it calls resultLauncher.launch(Pair(pnr, flightNumber)). The launcher is probably registered against UpgradeEligibilityContract. The need is that the contract should accept a named input type, UpgradeEligibilityInput, in place of an anonymous Pair. With a Pair, the booking code and the flight number are only told apart by position. Once the contract's input type changes, this call site must build UpgradeEligibilityInput(pnr, flightNumber) and keep the same argument order, or it will no longer compile.

I keep the observer's behaviour as it is: one launch per emission, with the same two values, and only the wrapper changes. Other callers of the contract probably need the same update, and I should check each one. A test should confirm that an emission launches the contract with an input whose booking code is pnr and whose flight number is flightNumber, and that the two are not swapped.